Line charts in MpChartUtils can't show our own category labels on the X axis. We want each point's tick to show its label from a supplied list, with data optionally starting at X = 1, and extra axis slots left blank rather than showing junk or crashing.

MpChartUtils already has small ValueFormatter subclasses, such as IntegerValueFormatter for bar values. But nothing maps a line chart's X value to a text label. I'll add a private formatter that takes the label list and a oneBased flag. It turns the float value into an index, subtracting one when the series starts at 1, and returns that label.

The edge cases are the reason for the bounds check. The axis labelCount can ask for more slots than there are points. The axis also starts at 0, so with oneBased that gives index -1. Any index below 0 or at or beyond xLabels.size returns an empty string instead of throwing. value.toInt() truncates, so fractional ticks fall onto the lower index. The line chart setup code still needs a look to pass the list and flag when it sets the X axis formatter. A test should check both offsets, the blank out-of-range slots, and an empty list.